The job test classes for scan, offline POD and the in-app camera, trip forms, bulk pickup and others each carry their own private copy of the same helpers: one that idles the main looper until a condition holds, and one that writes a small fake camera photo into the app cache. The copies drift (different timeouts, different failure styles) and clutter each test. I want one shared version that every job test uses, with each test's behaviour left unchanged.

Right now ScanPodCameraJobsTest defines a private waitUntil that loops until the condition holds. It fails through check with "timed out" once a default of 20_000 ms passes, and otherwise idles the main looper and sleeps 10 ms. Its private photo writes a fixed ten-byte header into a file under app.cacheDir and returns its Uri. TripFormJobsTest has the same pair, and BulkPickupJobsTest has the same waitUntil. JobTestSupport.waitFor does nearly the same thing, but with a 10_000 ms default and a fail call.

DriverFixture is already the shared object these tests import app, backend, inApp, await and login from, so that is the natural home. I'll move waitUntil and photo there with the same signatures, defaults and bytes. Each test can then import them as members, and call sites like waitUntil { ... } and photo("x.jpg") stay unchanged. A common base class would also work, but the tests already lean on the fixture object rather than inheritance, and that would mean reshaping every class. In this file, dropping the local photo leaves java.io.File unused. The DataRepository and ClientModel imports look unreferenced too, though I still need to confirm that before removing them. Uri, Looper and shadowOf are probably still used by other code here, so I'll check before touching those imports.

The other test classes need the same import swap. JobTestSupport.waitFor can delegate too, but its timeout failure would then raise check's error with "timed out" instead of an assertion failure. That is worth a look. No new test is needed: the J53–J55 scan, offline POD and camera tests should keep passing, with the same waiting and photo behaviour as before.